The start screen's activity is hard to read and maintain. The field that records whether the user tapped the camera or the gallery button has a shouting, meaningless name. The layout parameter locals are numbered rather than named for the views they size. The output streams in the image-rotation code have names that say nothing. The height-scaling helper's name is misspelled. Several locals are assigned and never used. I want clear, accurate names and no dead locals, with the screen's layout, camera and gallery flow and image handling working exactly as they do now.

The activity keeps an int field, MAINPOSITION, that the camera button's click listener sets to 1 and the gallery listener sets to 2. ContinueIntent reads it to decide between firing ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at mFileTemp, or going down the gallery path, and any other value does nothing. The doc comment already says what the field means, which is the photo source. So photoSource is the name that says it outright, and the comment can stay as it is. I'll rename the declaration, both listener writes and both comparisons in ContinueIntent. The values 1 and 2 stay the same, so permission handling through onRequestPermissionsResult is untouched.

In onCreate the layout code fetches LayoutParams into params2, params3, params4, paramsl, paramsl2 and paramsl3. Each one sizes a specific view: moreapp, textView, start_lin, piano, speedcard and tabla. I'll name each after its view: moreAppParams, textParams, startParams, pianoParams, speedcardParams and tablaParams. The arithmetic must not change. It is scaled from a 720 px design, so at width 1080 the moreapp top margin is still 705 and the icons are still 150 px square. Tabla gets only its size, with no left margin, and that stays as it is. The params are still mutated before the first layout pass without setLayoutParams, as the comment explains.

Several locals do no work. In onActivityResult, both the gallery branch and the camera branch store getRightAngleImage's return in str only to test it for null, so I can test the call directly. In the two decode helpers, the first BitmapFactory.decodeFile call runs with inJustDecodeBounds true. That call returns no pixels and only fills outWidth and outHeight, so assigning its result to bitmap means nothing. I'll make it a bare call and declare bitmap at the second, real decode. In the rotation method the bitmap variable is then reassigned by createBitmap when a rotation applies. That still works, because the declaration now sits at the real decode, ahead of that reassignment.

The streams out1 and out12 become tempOut and sourceOut. tempOut opens mFileTemp's path and, as the comment notes, truncates it, and the rotated JPEG is written into it at the end. sourceOut rewrites imagePath only when it equals mFileTemp's path, choosing PNG or JPEG by a case-insensitive extension check. I'll update that comment to name tempOut. The order of opening, writing and closing stays exactly as it is. The stream named out, used before the rotation, keeps its name because it is already clear.

gethight becomes getheight, still returning height * h / 1280. It is public, so before renaming I need to search the project for callers. Since nothing outside this class is meant to change, I expect it is used only here or not at all, but I have to confirm that, or the build will break elsewhere.

A test should pin down behaviour that must not move. photoSource set to 1 should start the camera intent with EXTRA_OUTPUT, 2 should take the gallery path, and other values should do nothing. The layout params should hold the same computed margins and sizes for a given width. getheight should scale by height over 1280. A captured image should still be decoded from mFileTemp after getRightAngleImage returns non-null. A null return should still skip decoding.